Several qualified field types in the swift2012 package, including Field90aType10Class, wrap the Element arrays they pass to addQualifiedRestrictionMap in casts to DataComponent[]. Some go through (Object) first. These casts add nothing, they clutter the generated-style constructors, and they keep an otherwise unused import alive. The restriction calls should read plainly and behave exactly as they do now.

In Field90aType10Class the constructor declares elements A and B. It then calls addQualifiedRestrictionMap twice under the "****" qualifier, once for Field90aPricePercentageTypeCodes and once for Field90aPriceAmountTypeCode. Each call passes new Element[] {getElementDecl("A"), getElementDecl("B")} cast to DataComponent[]. That cast is the only reason the DataComponent import is there. If Element is a DataComponent, Java array covariance already lets an Element[] be passed where a DataComponent[] is expected, so the explicit cast is a no-op. That needs confirming against addQualifiedRestrictionMap's declared parameter type. The sibling classes use the same pattern, sometimes as a double cast through (Object), which hides type errors rather than catching them.

I'll drop the casts, pass the Element[] directly, and remove the unused import. The same cleanup applies to Field97aType8Class, Field22aType26Class and Field22aType27Class, Field94aType5Class, Field95aType35Class, Field98aType44Class, and the other qualified types. I'm not adding an overload or changing the method signature. The qualifiers, code-list names, flags and int index arrays stay exactly as given. The main risk is an overload that would resolve differently without the cast, so I'll check that. A test should confirm each class still registers the same qualified restrictions and that validation of allowed and disallowed codes per qualifier is unchanged.